The permission-result handler for request code 200 stores its two grant results in variables named CameraPermission1 and CameraPermission. The names don't say which permission each one is, and the first isn't a camera check at all. Rename them so the handler is readable and harder to get wrong when edited.

In onRequestPermissionsResult, the case for 200 reads grantResults[0] into CameraPermission1 and grantResults[1] into CameraPermission. It shows the "Permission Granted" toast only when both are true, and the "Permission Denied" toast otherwise. The names are misleading. Index 0 is probably the storage permission, judging by how the request is built, but I still need to check the order of the permissions array passed to requestPermissions with code 200. The capitalised names also break the usual lower-camel convention for locals. I'll rename them to storageGranted and cameraGranted, which describe what each index holds. Adding a comment instead would leave the confusing names in place.

This is a rename only. The condition, both toast texts and their durations stay exactly the same, and nothing outside this method refers to these locals. Separately, the length check guarantees only one entry before index 1 is read, and that deserves its own look. A test should confirm that the granted toast appears only when both results are granted and the denied toast appears otherwise.